Every test class that uses the loopback collection server repeats the same setup and teardown: it creates the server before each test and stops it afterward. The server should manage its own lifecycle per test, so the boilerplate goes away and a forgotten stop cannot leak a server.

Right now the collector starts its HttpServer on a loopback port in its constructor, and the caller has to call stop(). So ModelTest, CoreTest, DialogWebTest, TealeafTest and CaptureTest each carry a @Before that creates it and an @After that stops it. Making the collector a JUnit ExternalResource fits this best: the server starts in before() and stops in after(). Each test class then just declares a public final field annotated with @Rule, and JUnit handles start and stop around every test, even when the test fails. A shared base class could also do this, but the test classes don't share a hierarchy, and the rule composes with other setup.

Because construction no longer starts the server, server and url can't be final. They get assigned in before(), so they stay null until the rule runs. That is fine, because tests only use them inside test methods. CaptureTest keeps its own @Before for the activity, and the rule's before() runs ahead of it, so the collector is already up when the activity starts. The existing tests should keep passing, since each still gets a fresh server.